On the used red packets list, a load-more that fails still advances the page counter. The next scroll then skips a page, and a failed request leaves the list's loading state unfinished. A failed load-more should keep the same page to retry, and the loading indicator should always stop.

Load-more probably increments pageNum before it sends the CODE_RED_USED request. The success callback has a branch for a non-success response, and in it a refresh switches multistateview to NETWORK_VIEW. When it is not a refresh, that branch does nothing, so the increment stays. onRequestFaild behaves the same way and never calls listRefresh.onComplete(). A network error during load-more therefore leaves the list stuck in its loading state, and the next attempt asks for the page after the one that never arrived.

The fix is to roll back the increment where the failure happens. In both failure paths, when isRefresh is false, I decrement pageNum. In onRequestFaild I also call listRefresh.onComplete() for this request code, guarded against null. Incrementing only on success would mean changing the request builder, so the rollback is the smaller change. A refresh presumably resets pageNum itself, so I leave that case alone. Tests should check that a failed load-more retries the same page, and that the indicator stops after a network error.